The coupon list and the other paged lists call the pull-to-refresh list widget through single-letter methods such as a(), b(), A() and z(), so no one can tell which call starts a refresh, ends a load-more or finishes a refresh. These screens should use the widget's readable refresh and load-more API, with the same paging and refresh behaviour as today.

Right now CouponFragment builds an XRecyclerView.LoadingListener whose two callbacks are named a() and b(). One waits 1000 ms and then clears and reloads page 1; the other loads the next page. onCreateView kicks off the first load with A(). In the response handler, z() runs when pageIndex is not 1, and b("VoucherFragment1Time") runs on the page-1 branch. From the names alone I can only guess these mean "load-more done" and "refresh done." The string argument is unclear, probably a key for a last-refreshed label. The widget now exposes onRefresh, onLoadMore, refresh, loadMoreComplete and refreshComplete, so I map each call to its obvious counterpart. This is a rename with no restructuring. The paging checks stay as they are: pageIndex != 1, list.size() != pageSize, and the clear-then-assign on page 1.

refreshComplete() takes no argument, so the "VoucherFragment1Time" key goes away. I still need to check whether anything else reads that key or shows a refresh time. The same rename has to happen in every other screen that implements the listener or calls these methods, including the coupon, bill, history, transaction and voucher fragments. Otherwise those screens won't compile against the new interface. A test should check three things: opening the screen triggers a refresh, pull-to-refresh resets to page 1 and hides the header once the response arrives, and load-more appends the next page and hides the footer.